When a push notification arrives, any news feed already open keeps showing stale content until the user refreshes it by hand. Separately, the Firebase token update sends the bare access token instead of one prefixed with its token type, so the backend may not accept it.

Right now, onMessageReceived builds a message from the remote notification and calls sendNotification, and that is all it does. Nothing tells the visible screens that new content exists. I want open feeds to reload at once. The service already holds a broadcaster. It is probably a LocalBroadcastManager, but I need to check how it is set up. So I'll send an Intent with action "refreshNews" and a boolean extra "refreshNews" set to true. This is loosely coupled: the service doesn't need to know which fragment is showing. The feed screens must register a receiver for that action, and I still need to confirm they do. Because broadcaster is nullable, I'll use a safe call so a null broadcaster simply skips the broadcast.

In onNewToken, updateFirebaseToken is passed the bare accessToken and the firebaseToken. Other authorized calls probably send a "type token" string, so I'll build it from uName?.tokenType and the access token. If uName is null, the string will start with "null", so that edge case is worth checking. A test should confirm the broadcast is sent when a message arrives and that the header carries the token type.